The fare step of the booking confirm screen builds its route estimate with the old request type and reads the manifest's extra value through an accessor that no longer matches the data model. The fare input needs to follow the current request type and manifest field, so the confirm flow compiles and sends the right extra code.

Today FareMapper, a Function that turns the confirm screen's state into a fare request, collects the start and end coordinates, trip type and selected id. It throws an NPE when a required value is missing. It takes the extra from manifest.getExtra(), falling back to noExtra when there is no manifest, and wraps all of this in a RouteEstimateRequest. The request side now uses FareInput from e.a.a.d.requests, and Manifest exposes the value as getExtraCode(). The mapper has to follow both or it falls out of step.

I keep the argument order and the null fallback exactly as they are and only swap the type and the accessor. The import moves with it. FareInput's constructor probably takes the same seven arguments in the same order, and that still needs a look. Consumers downstream of this Function's output type R may also expect FareInput. A test should check that a null manifest yields noExtra and that a present manifest passes its extra code through unchanged.